Several Robolectric test classes each carry their own private helper for posting a form to the test server with a token header and reading the reply. The copies have drifted apart: some return the raw string, which callers then parse, while others return parsed JSON and make every caller, and the tests above them, declare IOException. The sort-ranking test is one of them. I want one shared way for tests to call the server API that returns parsed JSON and raises no checked exception, so the fixtures read the same everywhere and the tests stay short.

SortFragmentTest has a private static `call(token, path, kv...)`. It builds an OkHttp FormBody from key/value pairs, posts it to `server.baseUrl() + path` with a "token" header, and parses the body with fastjson. Because it throws IOException, `rank` and `switchesBetweenThreeRanks` both declare `throws IOException`. IndexFragmentTest has the same `call`. The FlowerInfo and ConvertYue tests have an `api` that returns a String and wraps IOException in UncheckedIOException, so their callers need `JSON.parseObject(...)` around it.

I plan to put one helper on AppTest, which all these classes extend. It will take the same token, path and pairs, return a parsed JSONObject, and convert IOException to an unchecked one. Then the local helpers go away along with the OkHttp, fastjson and IOException imports. I choose the JSONObject return over the String form because the callers that use the reply read `data` or dig into `data.data[0].id`. Callers that ignore the result just discard it. Turning the IO failure into an unchecked exception matches what the FlowerInfo copies already do, and a test should fail loudly on a transport error anyway. In this class, `rank` then uses the shared helper for buy, publish, circle_list, share and to_money. The `throws IOException` clauses come off `rank` and the test method. The steps themselves stay the same.

One edge case needs care. The shared version parses every reply, so a body that is not JSON fails at the call site rather than later. Before, some callers never parsed and never noticed. I also need to check the other test classes that had their own helper and update the ones not yet converted. No new test is needed. The point is that the existing ranking, index and flower tests still pass unchanged against the shared helper, and that the project builds with no leftover unused imports.